Several names in the ad and splash code are misspelled or say nothing useful. The interstitial state enum exposes its text through an accessor spelled "Insterstitial". The Gson type token for the stored BlogEntity is called listType, although it is not a list. Other variables are called myApp, myCustomFont, interSt, FilteredArrayNames and fallbackCallback; the last one actually fires when the config step completes. These names make the code harder to read and to search. They should be corrected across the project so each name says what the thing is, with no change in behaviour.

In BaseAdActivity, every interstitial listener callback does the same three things: it sets a state on the Interstitial, calls updateInterstitial, and logs the network type with the state text. The callbacks are onShowed, onLoaded, onFailed, onClosed, onTimedOut and onClicked, and the loading path logs in the same way before it switches on adNetwork. Each of these log calls reads the state through getInsterstitialState(). That misspelling is defined in the InterstitialState enum: the private field, the constructor parameter and the getter all carry it. I want "Interstitial" spelled correctly everywhere, so the enum members become interstitialState and getInterstitialState(), and every caller has to be updated at the same moment or the build breaks. Inside this activity that means the six callbacks and the loading log. I should still search the whole project for other callers of the old getter, such as providers or adapters, since any one I miss will stop compilation.

The settings load in onCreate uses a TypeToken<BlogEntity> whose Type is stored in a variable called listType. The same pattern appears in the splash config task. The token is for a single BlogEntity, so the name is wrong. I'm renaming it to blogEntityType in both places. The comment above the settings code describes the fallback: a parse exception leaves an empty BlogEntity, and Gson can also return null without throwing. That behaviour does not change, because only the local variable name changes.

In the splash screen, ConfigLoadTask has a field of type BlogDownloadCallback called fallbackCallback. But the only call on it is onComplete(), made after the cross image load is requested through Picasso and the loading layout becomes visible. "Fallback" misleads anyone reading it, and completionCallback fits the actual use. The field is private to the inner class and is assigned from SplashActivity's onCreate, so the rename touches only the declaration, the assignment and that one call.

The rest are local names. The Play Store intents, in the splash and in MainActivity's rate dialog, are named myApp; they become storeIntent. In ChannelAdapter, myCustomFont becomes titleFont. In the filter, FilteredArrayNames uses a capital letter like a type name and becomes matches, and the loop variable g becomes channel. Interstitial.equals uses interSt for the cast argument; other is the usual name there, and I'll add the space after the cast while I'm in that line. I'm deliberately leaving the logic alone, even where it looks odd: equals still casts without checking, the filter still tests both lower and upper case, and the font still loads on every bind. Changing any of that would turn a rename into a behaviour change, so it belongs in separate work.

I considered keeping the old getter as a deprecated alias so callers could move over gradually. This is app code, not a published library, so it is cleaner to rename everything at once and let the compiler catch any caller I missed.

Nothing at runtime should change. The enum's constructor arguments still match name(), and the log text is built from the same values. There is little to test beyond the build. A small unit test that getInterstitialState() returns the same string as name() for every InterstitialState constant would pin down the contract stated in the enum's comment. Otherwise, a clean compile and a quick run through the splash and interstitial flows should be enough to confirm the renames are complete.